The hand-written Kotlin metadata annotation messages use field names that misdescribe their contents. On the annotation message, the annotation-class id sits in a field called `count`. On the argument message, the name's string-table index is called `number` and the argument value is called `nested`. Readers and callers, including tests, are misled into treating the id as a size. The fields should be renamed to match the protobuf schema they mirror, `id`, `nameId` and `value`, with no change to the wire format.

Today `ListMessage` keeps protobuf field 1, a required int32, in a public field named `count`. The class comment even calls it the class's id. The parser fills it on tag 8 and sets bit 1 of `bitField`. `writeTo` and the size computation emit it as field 1 when that bit is set. Nothing about it counts anything: the number of arguments lives in `items`. The name is simply wrong, and it reads as if it should equal `items.size()`, which it need not.

I'll rename the field to `id`, matching the annotation schema, and update the parse, write and size paths and the doc comment. The field number, tag 8, bit 1 semantics and encoding all stay the same, so the serialized bytes are identical. I considered adding a getter and leaving the field alone. Callers, including the builder and the test, already touch the public field directly, though, so a second name would only add confusion.

Other things must move in lockstep. `ListMessageBuilder` holds a parallel `count`, copies it in `buildPartial` and `mergeFrom`, and mentions it in comments. The same mismatch exists in `ValueMessage` and `MessageBuilder`, where `number` and `nested` should become `nameId` and `value`. Any other direct users of these fields probably exist elsewhere and still need a search. The tests should check two things: a built message serializes to the same expected bytes as before, and parsing those bytes back fills `id` with the written value.